The capsules test in the main activity test class finds its list by walking the activity's entire view tree and taking the first ListView it meets. That is slow to read and fragile: any other ListView on screen could be picked up instead of the capsules list. The test should check the list belonging to the screen currently shown in the navigation host.

Right now `capsulesAreListed` opens the capsules screen through the dashboard. It then builds its list lookup by starting at `android.R.id.content` and calling the recursive `findListView` helper, which returns the first ListView found depth-first through every ViewGroup. That works only while the capsules list is the one ListView in the hierarchy, or the first one reached. If a leftover fragment, a drawer or some other part of the layout also holds a ListView, the test could wait on and assert against the wrong view. The private helper also exists for this one test only.

The test already knows where the screen lives: `destination()` casts the fragment at `R.id.nav_host_fragment` to a NavHostFragment. I'll pull that lookup out into a `navHost()` helper and reuse it in `destination()`. Then the list lookup becomes the view of `childFragmentManager.primaryNavigationFragment`, cast safely to ListView, and `findListView` goes away. This probably relies on the capsules fragment's root view being the ListView itself, which still needs a check. Because the cast is safe and the lambda is re-evaluated inside `waitFor`, the lookup returns null before the fragment is attached and the wait simply keeps polling. The test's expectations stay the same: 2 items, and position 1 reads "C2 · Dragon 2.0 · active".